The web application wizard test skips the wizard's real flow. It puts the application module and configuration straight onto the wizard state, jumps to the last page and finishes. So nothing checks that the first page finds the project's module and its configuration, or that the finish page names them. The test also never checks the generated struts-config.xml, and it never covers a custom wizard definition passed with the WizardDef parameter whose step runs the XSL generator. These are the paths users actually take, so they need coverage from the first page through to the written files.

Today the single test builds a Context, sets the legacy parameters on WebAppWizardAddin, waits for the shown wizard and checks its title. It then reaches into the FinishPanel's WizardState and calls setSelectedAppModule and setSelectedConfigName by hand. It selects page 1 directly and calls finish(). That proves the generators write the browse and query pages. It proves nothing about the first page, which is where a user picks the module and configuration. If that page failed to find the project's module, or found no configuration, the test would still pass.

To drive the first page for real, the project has to look like one the page can read. I'll write a bc4j.xcfg under the package directory's common folder, holding an AppModuleConfig named AppModuleLocal whose ApplicationName is model.AppModule. That is probably where the page looks up the configurations of a module. I'll also make the fixture's project the active project, not just add it to the active workspace. The page probably resolves the project through the IDE, not through the wizard's Context.

Then the wizard moves with next() on the event thread, not with setSelectedPage. After the move I can read the state and assert that the module's full name is model.AppModule and the config name is AppModuleLocal. I can also assert that the finish panel's text mentions the module. Both next() and finish() return booleans, and I'll assert those outside the Runnable so a failure shows on the test thread. The start, move and finish sequence is the same for every variant, so I'll move it into a private helper that takes the parameters and returns the title. Each test then checks its own title and its own output files. Since the helper asserts the page count of 2, any definition it runs must also have exactly two pages.

While I'm in the first test, I'll also check that struts-config.xml under public_html/WEB-INF holds the /DeptView1_Browse and /DeptView1_Query actions. Generated pages without their actions would be a broken application. I'll keep the check that no edit page is written for BrowseForm,QueryForm.

The second test covers the WizardDef parameter. Under the temporary root I'll write a small definition with its own title, "Attribute lists". It uses AppModulePanel and the tagswebapp FinishPanel as its two pages, the ExtFileCodeGenerator task, and a BrowseForm step. That step writes {%ViewName%}.txt from attrs.xsl through XSLCodeGenHelper. The stylesheet prints the view name and then each attribute name from ViewDetails/Attribute. So the output pins down both that the wizard's XML data carries the view usage with its attributes, and that the target pattern is substituted. The definition folder also needs its own UIRes.properties, because UIResFileName=UIRes is probably resolved next to the definition. I'll expect "DeptView1: Deptno Dname", trimmed so trailing whitespace from the text output doesn't matter. That assumes the shared fixture's DeptView1 exposes exactly Deptno and Dname, which I should confirm. The file should land in public_html. Only BrowseForm is passed, so only that step runs.

Finally, findShownWizard becomes public. The XSQL element wizard test in the xsqlpalette package needs the same way to find the shown wizard dialog, and reusing this one avoids a copy. The JboAppModule import is no longer needed because the test stops building the module itself. I'll add a small UTF-8 write helper to go with the existing read helper.